When a generic form pushes an update to one of its field rows, the row should refresh in place with the new snippet data. Today the runnable signals a general snippet update rather than one that the form field row renderer is built around, so these updates may not reach the field as intended.

Right now `GenericFormUpdateRunnable` casts the payload to `UpdateSnippetActionData?` and calls `adapter.notifyItemChanged(position, SnippetVR.Payload.UpdateSnippetPayload(data, false))`. Form rows are probably bound by `FormFieldType2ViewRenderer`, which has its own `PayloadEvent` family. So the generic `SnippetVR` payload likely either falls through to a full rebind or gets ignored. The click listener's validation path is moving to `FormFieldType2ViewRenderer.PayloadEvent.FocusRequest(true)` at the same time. That points to one payload family owned by the form renderer, not a mix of `SnippetVR` and `FormFieldViewRenderer` types.

I could teach the renderer to accept `SnippetVR` payloads as well, but that spreads payload handling across renderers. Instead I'll send `PayloadEvent.SnippetUpdate(data, false)` and keep the same nullable data and the same `false` flag. A null `data` still needs to be handled sensibly on the renderer side. A test should check that the notified payload is a `SnippetUpdate` carrying the given data and `false`, and that the row updates without being fully rebound.